When a zoomed-in view is panned, lifting the finger and starting a new drag makes the content jump back as if the earlier pan never happened. Two-finger gestures are also not reliably recognised, and after the view is un-zoomed a later pan can start from a stale offset. Panning should continue smoothly from wherever the content was left.

In the touch handler, ACTION_UP sets lastTouchX and lastTouchY to 0. The ACTION_DOWN comment says the drag offset is built on top of lastTouchX: with 0, a press at 300 moved to 350 gives translationX 50. So each new drag rebuilds the translation from zero and throws away the previous pan. I set lastTouchX and lastTouchY to the current translationX and translationY on release, so the next drag adds to the existing offset. I also update the comment above that branch to match. The dispatch switches on event.action, which for a second finger carries pointer-index bits. Pointer events can then miss their case, so the scale branch may not be reached. Switching on event.actionMasked fixes that.

Since pan state now carries over, resetView must clear it. Today it zeroes only the view's own translation and resets currentScale, leaving the handler's translationX, translationY and lastTouch values behind. I zero all four there. A test should pin down that a drag of 50 followed by a drag of 30 ends at 80, that a pan after reset starts from 0, and that a second-finger down enters the scale path.